When a GIF movie is captured into a Picture, the transformation runs while the recording is open but never receives the recording canvas. So nothing it does ends up in the recorded picture. The transformation should draw into the picture being recorded, at the movie's size.

Right now CaptureLambda creates a Picture and calls beginRecording with the movie's width and height. It then assigns drawable.t from transformation.a() with no arguments, and ends the recording. The comment says the transformation runs while the recording is open, but the Canvas that beginRecording returns is thrown away. Whatever transformation.a does therefore has no handle on the recording, and the picture stays empty. The fix is to keep that returned Canvas and pass it into transformation.a, which needs an Android Canvas import.

I would rather use the canvas beginRecording hands back than have the transformation build its own canvas or Bitmap. Only that canvas writes into the Picture, and it already carries the movie's dimensions. The call order stays as it is: the recording is ended after the transformation and before the picture is stored on the drawable. The signature of transformation.a and every implementation and caller of it still need a look, so that they accept the canvas. A test should check that a movie of a given size yields a picture of that size containing the transformation's drawing.